The game timer's starting minutes and seconds are hard-coded numbers, and the seconds value is repeated where the countdown rolls over to a new minute. The timer duration should be defined once, so that changing it cannot leave the start and rollover values out of step.

Right now the setup sets minutiTimer to 1 and secondiTimer to 60. The tick handler decrements secondiTimer, and when it reaches zero or below it decrements minutiTimer and sets secondiTimer back to a literal 60. The same number therefore sits in two places with no name. Someone who adjusts the duration could easily change only one of them, and the rollover would then no longer match the start. The fix is to give the minutes and the seconds each a named class-level constant. Initialisation will use both, and the rollover will reuse the seconds constant.

I do not want to change behaviour here. The constants should probably keep the current values, so the countdown runs as it does today. The comparison stays secondiTimer <= 0, and the stored TIMER_ settings calls are not touched. A test should check that a fresh game starts at the constant values. It should also check that after secondiTimer reaches zero, minutiTimer drops by one and secondiTimer is reset to that same seconds constant.